Both API base URLs in the Kodein api module are hard-coded, one for the cargo service and one for the IP lookup. That leaves no way to point the app at a local stub server for tests or a custom start command. An override is needed that redirects both at once; without it, the defaults stay.

Right now `apiModule` builds two Retrofit singletons. The default one and the one tagged "ipApi" each pass a fixed base URL string to `RetrofitFactory.create`. The only way to aim the client at a stub is to edit source. I'll read one JVM system property in both bindings, using the current URLs as the fallback defaults. A system property can be set from the test setup or the launch command without touching the DI graph. Swapping the module per test would add bindings and duplication. A single property fits, since the stub serves both APIs. I'll expose the name as a public constant so tests and the start script don't repeat the literal.

The value must end with a slash, as Retrofit expects. Because the singletons are held by weak reference, the property is read again whenever a binding is rebuilt. So a test should set the property before resolving the API. The test should confirm that both Retrofit instances use the override when it is set and the defaults when it isn't. The start command and test setup probably need to pass the property too.